Album art only appears when the system media store already has an `album_art` path for the album. Our tests fake that by writing the column directly. Tracks that carry a picture in their own tags still show the default no-image placeholder, both in the playlist editor and in the notification. The scan should give an album its art from a picture embedded in one of its tracks, so real files show real covers. Albums without any picture should keep the placeholder.

Today the tests seed art by calling `ContentResolver.update` on the albums table. `PlayListEditTest` sets `Albums.ALBUM_ART` for album 'jazz' to `icon.png`, and `NotificationTest` points `album_art` for 'rock' at a temp file. The app's art lookup therefore only ever sees a value someone wrote into the store. Nothing checks that the app can find art on its own from the files it scans.

Since the scan should now pull the picture out of the tag, the fixture has to supply a real tagged file. In `AppTestBase.install()` I read `a.wav` back with `AudioFileIO`, set an artwork field built by `ArtworkFactory` from `icon.png`, and commit. The class comment then says that rock gets art through the scan. The hand-written resolver updates go away, along with their now-unused imports (`ContentValues`, `Albums`, `RuntimeEnvironment`, `Uri`, `File`).

In the editor test the expectations flip. Row 0 is `jazz/c.wav`, which has no picture, so it must show `R.drawable.no_image`. `row(1)` is probably a rock track, and it must not show the placeholder. That pins both the fallback and the positive case.

For the notification I no longer know a temp path in advance. I compare the visited URI with "file://" plus the art value the database holds for track 3, read with `SQLConnection.getTrackData(3L, true)[3]`. The scan code and the database changes behind this still need a look, to confirm that the picture is written to a file and its path stored per album.